The tag-search shared view model and the goods-tab callback classes (observers and handlers) no longer live under the core base UI tag-search packages. The goods search-result fragment still imports them from there and still observes the shared model's old scroll-to-top and title streams, so it no longer compiles. It should use the classes where they now live and the streams the shared model now offers. Scroll-to-top and title updates should keep working as before, because users rely on them when switching tabs or opening a result page.

Right now `TagSearchResultGoodsFragment` pulls `TagSearchViewModel` from `app.core.base.ui.tagsearch`. It takes `HasMoreObserver`, `ScrollToTopObserver`, `SearchQueryHandler`, `StickerListObserver`, `TagStickerSelectHandler`, `TitleObserver` and `ViewClickHandler` from `app.core.base.ui.tagsearch.goods`. Some of its imports already come from `app.tagsearch.goods.callback`, so the goods callbacks are split across two packages. The shared view model's `scrollToTop` feeds `ScrollToTopObserver`, and `title` feeds `TitleObserver`. Once those classes and properties move, the fragment stops building.

The fix is to point every moved import at its new home. The shared model comes from `app.tagsearch.ui`, and the goods observers and handlers come from `app.tagsearch.goods.callback`, next to `DiyTagObserver`, `LoadStateObserver` and the others already there. `TagSearchGoodsViewModel` keeps its import from `app.core.base.ui.tagsearch.goods`. I leave that one alone because I have no sign it moved in this round.

On the shared model, the scroll-to-top observer should now watch `tabRoute` and the title observer should watch `firstLoad`. These are probably what the relocated model offers in place of the old streams. I could add thin `scrollToTop` and `title` properties to keep the old names, but the brand fragment is switching to `tabRoute` and `firstLoad` as well. Two names for the same data would only drift apart, so I use the new ones directly. The comment saying scroll-to-top and title come from the activity-wide shared model still holds, so it stays.

The main risk is types. `ScrollToTopObserver` and `TitleObserver` must accept the value types of `tabRoute` and `firstLoad`, and I still need to check that. It also matters when they fire: if `tabRoute` emits on every tab route change, the goods list may scroll to the top more often than it did with `scrollToTop`. The recommend and user fragments import whole packages that have their own `TagSearchViewModel`, so they need aliases. The goods fragment imports by name and avoids the clash. Beyond a clean build, a test should check that re-selecting the goods tab scrolls its list to the top, and that the title appears once the first load finishes.